In MoreAlbumItemHolder's focus handling, the Lottie "load more" animation is started and stopped through the unclear calls r() and h(). These don't read as Lottie's playback API. Focus changes should plainly start and stop the animation through Lottie's real, readable API.

Right now, when the item gains focus, the focus listener sets loadMoreView.progress to 0 and calls r(). When it loses focus, the listener calls h() and then sets progress to 1. The comments make the intent clear: rewind and play on focus gain, and on focus loss stop and rest on the last frame. The cryptic names hide that intent, and they probably break against the proper Lottie API. The same cleanup is under way in HorizontalAlbumListChannelHolder, where the loading view moves from r()/h() to playAnimation()/cancelAnimation(). So I map r() to playAnimation() and h() to cancelAnimation() for consistency.

The order has to stay as it is. Progress is reset before playing, and progress is set to 1 after cancelling. Cancelling could otherwise leave the view on a middle frame.

The view-level alpha and scale animations stay unchanged. So does the a()/g()/m() chain, though those odd names probably need a separate look.

A test should check three things:
- Focusing the item starts the animation from progress 0.
- Unfocusing it stops the animation.
- After unfocus, progress is 1.